Code that builds score-level data currently has no shared helper for two common needs: rounding a double half up to a fixed number of decimals, and getting a copy of a double array with one value inserted at a given position. Each caller would otherwise hand-roll this. Both should be available in MathUtil.

MathUtil already holds small static helpers, such as the one that turns the score borders into a JSON array text for the app. Rounding a double half up to a fixed scale is easy to get wrong. Multiplying and calling Math.round is affected by binary fractions, so I build a BigDecimal from Double.toString(value) rather than from the raw double. Then 2.46 at scale 1 gives 2.5 as a person would expect. HALF_UP in BigDecimal rounds away from zero on ties, so negative values round symmetrically. Callers should know this.

For insert I allocate a new array one element longer and copy the two halves around the index with System.arraycopy. The input array is never changed. Index 0 prepends and index array.length appends. Anything outside that range makes arraycopy throw, which I leave as is. Tests should cover the rounding tie case, a negative value, and insertion at the start, middle and end. The callers elsewhere that need these helpers still need a look.